The generated Dagger component classes have been renamed to follow the standard "Dagger" prefix convention. CreationFragment still builds its component under the old, unprefixed name, so the project does not compile and the fragment never gets its presenter and other dependencies injected. It needs to build and inject again.

Today CreationFragment's setupFragmentComponent calls CreationComponent.builder() with the AppComponent and a CreationModule built around the fragment, then builds it and injects itself. The component implementations in di.component are now named in the Dagger style. For example, PublishVideoComponent becomes DaggerRankingListComponent and RankingListComponent becomes DaggerGetFriendHelpComponent, so the unprefixed builder reference here probably no longer resolves. The fix is to import DaggerCreationComponent and call its builder in the same chain, with setAppComponent, setModule, build and inject all unchanged. I keep the fragment's wiring as it is and do not add a second alias name, because the builder API is identical and only the class name moves.

CreationRewardDialog already has the same rename, and its extra setCodeModule call stays. Other views that use renamed components probably need the same change, and I still need to check them. A compile of the module is the real check, together with a test that the fragment ends up with a non-null presenter after setup.